The UI node factories tag each node with a bare integer kind: 0 for a stack, 1 for a row, through 16 for a divider, and 17 for a select. The tabs check compares against another bare 12. The world shape builders do the same with 0 through 4. These numbers are wire values that the client also has to understand. Nothing in the code ties them to the protocol definition, so a renumbering or a typo could silently put the two sides out of step. The kinds should come from one shared, named source.

Each factory in Node builds its node with new Node(id, n), where n is a hard-coded integer. stack uses 0, row 1, grid 2, text 3, image 4, item 5, button 6, toggle 7, slider 8, input 9, list 10, tabs 11, tab 12, progress 13, head 14, countdown 15 and divider 16. select uses 17, which falls after divider even though select sits in the middle of the file. The tabs factory also checks each child with tab.kind != 12 before it builds the strip. Shape's builders use the same pattern with their own numbers: cuboid 0, line 1, sphere 2, cylinder 3 and polygon 4. Builder.build compares this.kind against 4, 0 and 1 to work out how many vertices a shape needs.

The real problem is that these integers belong to the wire protocol and not to these classes. A reader cannot tell that 17 means select without reading its factory. If the numbering is meant to match a protocol definition, nothing enforces that match. The protocol package already holds UiNode, which Node imports. The natural home for the numbers is a TehoProtocol class in that same package, with NODE_* and SHAPE_* constants that both the API side and whatever decodes the packets can use.

I could use a Java enum for node kinds instead. But the kind field is an int and probably gets serialized straight into UiNode or a packet. An enum would force ordinal or value mapping at every boundary, and it would invite reordering bugs of its own. Plain int constants keep the stored field type and the encoded bytes the same, so the change is purely a naming change. I also considered private constants inside Node and Shape. That would leave the decoder with its own copy, and a single shared definition is what avoids drift.

The important edge case is that every constant must equal the literal it replaces. That matters most for the two quirky spots. NODE_SELECT has to stay 17 and must not be renumbered to fit its position in the source. NODE_TAB has to match both the value the tab factory writes and the value the tabs check reads; using one constant in both places removes that risk. For shapes, the vertex-count rule in build has to keep the same meaning: polygon needs 3, cuboid and line need 2, everything else needs 1. Only the spelling changes. Clamping and validation stay as they are, including grid columns, image sizes, slider ordering, progress in ten-thousandths and head size.

Beyond Node and Shape, I still need to check any other code that compares or switches on kind numbers, such as the protocol encoder, UiNode conversion and client-side decoding. Those places should move to the same constants. If the client keeps its own table, it should be checked against these values.

A test should pin each public factory to its numeric kind, for example that Node.select produces 17 and Node.divider produces 16, so that any accidental change to a constant fails loudly. It should also check that Node.tabs still rejects a non-tab child, and that Shape.polygon with two points still throws while a line with two points builds.